LoadEnjoyAdsTask, the coroutine task that starts the splash-ad load and logs its analytics event, refers to its coroutine plumbing through short package names such as d0.o.d, d0.k.a and b0.a.y. Nobody can tell what they mean, and they do not match the Kotlin standard library or kotlinx.coroutines. That makes the class hard to read. It also probably ties the build to whatever currently provides those names. The class should refer to the real Kotlin coroutine types and the Unit value by their standard names, and it should behave exactly as it does today. The sibling repository tasks need the same treatment.

LoadEnjoyAdsTask is the suspend block behind MainRepository's loadEnjoyAdsList, and the names in it are its only problem. It carries a debug-metadata style annotation, d0.o.j.a.e. It extends d0.o.j.a.h and implements d0.q.b.p. Its scope field is typed b0.a.y, and it returns d0.k.a. How the class uses these names makes their roles clear enough. The constructor calls super(2, dVar), so the base is a two-argument suspend lambda. invoke(Object, Object) casts its second argument to the continuation type and its first to the scope type, then calls invokeSuspend with the unit value. create makes a fresh instance bound to the completion and returns it through a raw continuation cast. Where those short names resolve is unclear. I don't want the code to depend on them.

The fix is to name each one after the role it already plays. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata. The base class becomes SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2. The scope is kotlinx.coroutines.CoroutineScope and the continuation is kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE. I write these fully qualified, the way the current code writes its short names, and don't add imports. That keeps each edit local to the line it touches and avoids any clash with the com.lornelio.ads and app.util imports already in the file. A bigger option is to rewrite the repository as a real Kotlin suspend lambda, but that would reopen ad-loading behaviour I don't want to touch here.

The invokeSuspend body stays the same, except that it returns Unit.INSTANCE instead of the old unit value. The export ads load, the shared holder taking the view model, the EnjoyAds.loadAds call with a SplashAdListener, and the "ENJOYADS_SPLASH_SCREEN_LOAD" analytics event all keep their order. There are a few places to get right. The double cast in create must still go through the raw Continuation before narrowing to Continuation<Unit>, because the task itself is only a Continuation of its own result type. The constructor keeps passing arity 2. The value handed to invokeSuspend in invoke has to be the same singleton that the body returns, so that callers comparing against Unit see no difference.

The same change belongs in the sibling tasks for downloadImage, saveDataToDbAndMedia and getDownloadingData. In SaveDataToDbTask the blank-string checks on the file path and download URL also use a short helper, d0.v.g.b. It should become kotlin.text.StringsKt.isBlank, which keeps the negated condition exactly as it is. Other callers of these tasks, and anything else still using the short names, probably need a look as well, so that the project has one consistent set of types.

A test should check three things. First, the class builds against the real Kotlin stdlib and kotlinx.coroutines. Second, create returns a new task whose scope field holds the passed scope. Third, invoke ends by returning Unit.INSTANCE after loading the splash ad with "ENJOYADS_AD_ID" and logging the load event. For the sibling tasks, tests should check that a blank path or URL is still rejected and a non-blank one still passes.